Pressing and releasing on the north-west corner handle of a selected stroke deletes it, but undo does not reliably bring the stroke back. A release that hits a selected node without dragging is also reported as if the gesture did nothing, so the editor may treat it as a plain tap elsewhere. Deleting through the handle should be undoable, and any release that hits an item should count as handled.

erasingSelections gathers the selected nodes, clears selectedElements and hands them to svgCanvas.getInk().updateShapeNodes with InkObject.DELETE_ACTION. Its own comment says the ink's updator records the undo step, but that call probably does not go through the updator. Calling ink.getUpdator().removeNodes(ink, deleteList) instead routes the deletion through the same path that records the other edits, so editor.undo() can restore it. I keep the clear and the final setSubMode(MODE_NONE) as they are.

validateAction currently returns actionCreated. A press and release with no drag creates no action, so it reports false even when it hit a selected node or the delete handle. Its mode choice also depends on whether selectedElements is empty. The release should return false only when the gesture hit nothing, which is when selManager is null, so the caller can select at the point instead. Every other release returns true, cycles the level when nothing was recorded and elements remain, and sets MODE_SELECT. I still need to check that selManager is really null for ignored gestures, and how the caller uses the result after a delete has already dropped out of selection. The test should select one of two strokes, resize by the south-east handle, rotate by the south-west handle, and delete by the north-west handle. After the delete it should check that one stroke remains, selection status is off, and undo restores both strokes.